The constant for the "login expired" server code is called ERROR_CODE_TOKEN_EXPIRED_1000103, but it holds 501, not 1000103. The name misleads anyone who matches codes against server responses. It should be renamed to say what it means, with no change in behaviour.

In BaseEntity, errorMsg() maps this constant to "登录过期，请退出重新登录". The companion object declares it as ERROR_CODE_TOKEN_EXPIRED_1000103 = 501. Siblings such as ERROR_CODE_TOKEN_EXPIRED_1000102 encode their value in the name, so this one suggests 1000103 when the real value is 501, which makes it easy to compare against the wrong code. I could change the value to 1000103 so it matches the name. That would alter which responses trigger the message and the TOKEN_ERROR_FAIL event. The meaning is known from the message, so I rename it to ERROR_CODE_LOGIN_EXPIRED and keep the value at 501.

BaseJsonInterceptor compares baseEntity.code with this constant before posting TOKEN_ERROR_FAIL, so that reference has to move to the new name. I also tidy nearby naming there. Other references in the project still need a search. A test should check that code 501 still returns the login-expired message and still posts the failure event.